JobReceiver posts two notices: one when SMS jobs cannot be sent because the permission is missing, and one that lets the user start rings when a screen cannot be opened from the background. Each builds its channel and notice in its own nearly identical block. The SMS branch also checks that the job list is non-empty twice, once in each arm of the if/else. I want this tidied so the receiver is easier to read and to change. Both notices and the job handling must behave exactly as they do now.

Today, onReceive splits the jobs, and the SMS part is an if/else-if. The first arm tests that smsJobs is non-empty and that SendSmsLib.sendSmsFromJobs succeeds. On success it collects the control unit ids as strings, stores the MESSAGE job type and the ids through SharedPreferencesProvider, and broadcasts "jobExecuted". The else-if repeats the non-empty test, then builds a NotificationChannel for NO_SMS_CHANNEL_ID with a description and posts a notice that opens SmsPermissionsActivity. Further down, the ring path does the same thing again for CHANNEL_ID with a different icon, title and pending intent, and then starts ringIntent directly.

No behaviour is broken here. The problem is structure. The empty check appears twice, so a reader has to convince themselves that the else-if really means "non-empty and sending failed". The two notification blocks differ only in channel, id, icon, title string and content intent. Any change to how notices are built, such as auto-cancel or a new builder option, would have to be made in both places and kept in step by hand.

My plan is to nest the SMS handling under one non-empty check, with a plain if/else on the send result inside it. After that, I move the notification code into a small private static helper in JobReceiver. It takes the context, a ready-built NotificationChannel, the notification id, an icon resource, a title string resource and the PendingIntent. It creates the channel, takes the channel id from channel.getId(), and posts a builder with the small icon, title, content intent and auto-cancel. I pass in a whole channel rather than an id plus name because the SMS channel needs a description and the ring channel does not. Letting each caller build its channel keeps the helper from growing optional parameters. I could have given the helper the job of building the PendingIntent too, but the flags differ: FLAG_IMMUTABLE alone for the SMS notice, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the ring notice. So the caller keeps that.

Edge cases to watch. createNotificationChannel on an existing channel does not take the new importance, so the helper's comment should say an existing channel stays as it is. That matches what the current calls already do. The NotificationManager is fetched inside the helper on every call, the same as each block does now. Naming the method notify inside a BroadcastReceiver is fine: it is static with six parameters, so it does not clash with Object.notify() or hide it.

Nothing outside this class needs to change for this. Other call sites that build similar notices may exist elsewhere in the project and still need a look. In DBBridge there is a matching tidy-up, where the repeated null check on the event translation becomes one outer check with the SQS-versus-other choice inside it. It keeps the same deletes.

For tests, with a Robolectric-style shadow of NotificationManager, I want a few cases pinned. A failed SMS send should post exactly one notice under NO_SMS_NOTIFICATION_ID, on NO_SMS_CHANNEL_ID, with the channel description set and auto-cancel on. A successful send should store the preferences and broadcast "jobExecuted" without posting that notice. Empty SMS jobs should do neither. For ring jobs, the NOTIFICATION_ID notice should be posted on CHANNEL_ID with the make_ring title before the activity starts.